When a download request is rejected early, the download notification is still shown and the active-download count still goes up. This happens when the cache or uri is missing, the file is already cached, or there is no network. Nothing ever brings the count back down, so the notification and foreground state stick around. Download error broadcasts also put the error message where the file uri belongs, so listeners cannot tell which file failed.

Today the download path returns early only for a uri that is already pending. Right after that it builds the notification and calls startDownloadForeground. Only then does it check for a null cache or an empty uri, a file still in cache, and connectivity through NetworkUtil.isConnected. Each of those later returns leaves activeDownloads raised, and only the end of a download lowers it. So a rejected request leaves the service in the foreground with a notification that never clears. Decrementing on every early return would scatter bookkeeping across branches. Moving the foreground start to after the last guard, just before the item is set to QUEUED, keeps one increment paired with one real download. I'll update the comment to list every guard it now follows.

In the error broadcast, EXTRA_FILE currently carries errorMessage. I'll carry the message under EXTRA_ERROR_MESSAGE and put the source uri `from` under EXTRA_FILE. Receivers that read the message from EXTRA_FILE probably need a look. Tests should pin down that no notification appears for a missing uri, a cached file, or a lost connection. A second request for a pending uri should not add one either. A failing download, such as a 404, should broadcast ACTION_ERROR with its uri in EXTRA_FILE and the message under EXTRA_ERROR_MESSAGE.